The reply-existence check in the post detail screen no longer matches the shared use-case launcher. Callers across the app pass the same options to the use case's execute under different names, and error handling reads the response-error message inconsistently. The post detail check should call the launcher with its current parameter names and read the error message the same way other view models do, so everything builds and behaves consistently.

Right now the extension on PostDetailViewModel calls checkReplyExistUseCase.execute with policy, an unnamed mapper lambda and onCompleted, and reads e.isResponseError as a property. The launcher's parameters are launchPolicy, scope, params, onStart, mapper, onSuccess, onError and onComplete, and isResponseError is a function. Other view models are being aligned the same way: the chatting search one drops uiScope, requestData, beforeBackground and background, and the AI filter one drops coroutine, onSuccessPre and onReceive. I name the mapper explicitly instead of leaving it positional, since it sits after the named onStart and a positional argument there is fragile.

I also rename the extension to replyExistCheck. Probably the old name clashes with, or is shadowed by, a member of the same name on the view model. Every caller of the old name needs updating, which I still have to search for. The behaviour must stay the same. When CHECK_REPLY_EXISTS_MOBILE is null or empty, the event is emitted with existReply false. Otherwise the loading flag is set on start and cleared on complete, a success emits the result flag, and any failure emits the event unchanged, with only ResponseErrorException setting the global message. A test should cover each of those paths.